The podcasts screen reaches the local database and the event bus through short, unclear method and class names (a query chain of g() and b() calls, and a.a.b.c_2 for registration). Nobody can tell from reading it how the albums are ordered, or whether the screen subscribes or unsubscribes. The grid adapter is also referenced under a name that no longer fits. I want the screen to use the libraries' ordinary, readable calls and the adapter's current name, with unchanged behaviour: all podcast albums newest first, and refresh events received only while started.

Today loadPodcasts fetches every podcast album from PodcastAlbumDao through a chain of single-letter calls: g(), then b(...) on CreationDate, then b(). The comment says this orders by creation date with no limit, unlike the seven shown on the home screen. The result goes into the grid adapter before the spinner logic runs. In onStart the fragment registers with an event bus reached as a.a.b.c_2.a().a(this), after super.onStart, and onStop unregisters with .b(this) before super.onStop. These calls work, but their names are unclear, so nobody can check the ordering direction or the subscribe/unsubscribe pairing without tracing them.

I'll write the query as queryBuilder().orderDesc(PodcastAlbumDao.Properties.CreationDate).list(), which makes newest-first explicit, and I'll leave out limit() so the "no limit" comment stays true. Registration becomes EventBus.getDefault().register(this) and unregister(this), in the same positions relative to the super calls. The adapter is referenced as PodcastAlbumAdapter, with the same constructor arguments: the activity, R.layout.item_layout and the list. The adapter class itself and its other callers probably need the same rename, and that still needs a look. HomeFragment, VideoListFragment and FillGapBaseActivity get the same kind of rewrite, so the query and bus calls stay consistent across screens.

The empty-list path stays as it is. The spinner shows only when podcasts is empty and isNetworkAvailable() is true. A test should check that all stored albums come back newest first with no cap at seven, and that an empty database online still shows the spinner. It should also check that a DataRefreshEvent reaches the fragment between onStart and onStop but not after onStop.